The config gateway can return the SSO configuration, start page and other settings. It cannot fetch the personal-account content that the server holds for a given path. Callers need that content in a typed form, alongside the existing config lookups.

ConfigGateway already exposes getSsoConfig, which ComConfigGateway implements as one raw handler call, "project~GetConfigInfo". It reads the binary result and maps it to SsoConfig. The personal-account data comes from the server in the same way, through its own handler, "config~GetPersonalAccount", which takes a "Path" argument. So the gateway only lacks a method that sends the path and converts the result. I add getPersonalAccountContent(String path) to the interface and implement it in the same style. It passes "Path" as a name/value pair to invokeHandleRequestRaw, then calls readBinary().result().to(PersonalAccount.class). It is marked @DispatchGatewayRequiring, like its neighbours.

I don't add caching or checks on the path. The server decides what a path means, and an empty or unknown path is probably best left to its reply. A test should check that the path reaches the "Path" parameter of the right command and that a typical result maps onto PersonalAccount.